The tip-dialog helpers and activity launchers use names that say nothing about what they do. Callers have to remember that showTimedTipType3 means a failure tip and showTimedTipType4 an info tip, and that the launchers for the transform and audio screens are called start2. Several places also cast adapter items and picker results to types they already have. All of this makes the UI code harder to read and easier to get wrong. The callers in this fragment should use the descriptive names and drop the casts. The behaviour the user sees must not change.

In AudioEditFragment, failures currently go through showTimedTipType3: the download onFailure path and loadFailed. The base classes implement it by calling setIconType(3). The picker callback casts result.resultData[0] to MediaModel and then calls TransformActivity.start2 or AudioActivity.start2, depending on whether requestCode is 1 or 2. The download and set click listeners both cast mAdapter.getItem(position) to RingEntity. Those casts are probably redundant, since RingListAdapter looks like it is already typed to RingEntity. The same goes for resultData, which is probably a list of MediaModel. I still need to confirm both of those types before I delete the casts.

The real problem is naming. In BaseFragment and BaseActivity the helper becomes showTimedFailTip, and the magic numbers become QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_LOADING. Renaming is better than adding a wrapper beside the old name, because two names for the same tip would keep the ambiguity alive. So every caller has to move together. In this file that means both failure paths, and the MediaModel import, which is unused once the cast is gone. Elsewhere it touches TransformActivity, AudioActivity, RingTabFragment, PrivacyActivity and FeedbackActivity, and the info-tip counterpart becomes showTimedInfoTip. I should also search for any other caller of start2 or the old tip names that might be left behind.

One thing to check carefully: ICON_TYPE_FAIL has to resolve to the same value as the literal 3, and ICON_TYPE_LOADING to 1. If they differ, the dialog's icon changes without anyone noticing. Renaming start2 to start also needs a look in both companion objects, to make sure no start overload with the same parameters already exists. The null-context guard stays as it is, so a null context still launches nothing. Only the first picked item is used, as before.

Since this is a refactor, the tests should pin down behaviour. A failed download or load should still show the failure tip with the same message. Picker results with requestCode 1 and 2 should still open the transform and audio screens with the picked model under the "Model" extra. A successful compile after the renames is the main signal that no caller was missed.